In the image studio screen, the widgets do not follow layer selection changes. Adding a layer, cycling with the "Layer N" button, deleting a layer, or clicking a layer on the canvas all change which layer is selected. The button label and any other controls that depend on the selection still show the old state until something else refreshes the screen. Every selection change should update the controls right away, so users know which layer they are editing.

The layer list page builds its buttons from the current state. The cycle button's label is "Layer " + (selected + 1), so the label is fixed when the button is created. The add, cycle and delete callbacks change `selected`, and add and delete also push a new canvas through `session.edit`. Nothing rebuilds the widgets afterwards, so the label and any selection-dependent controls stay stale. The canvas click handler has the same problem: it walks the layers, hit-tests the pointer against each layer's bounds scaled by `cw()` and `ch()`, and sets `selected` on a hit, but never refreshes.

Rebuilding after each selection change is the simplest consistent fix. Patching a single button's message would not cover other controls whose layout depends on the selection, such as those on the layer page, which read `selected()`. On the cycle button the rebuild sits after the guarded statement, so it also runs when the list is empty. That is harmless. On delete, `selected` can become -1 when the last layer goes, so the rebuild must tolerate an empty selection. The early return when nothing is selected skips the rebuild, which is fine because nothing changed. For the canvas click, I rebuild once after the hit-test loop, whether or not a layer was hit. I still need to check that rebuilding mid-press does not break the drag snapshot taken right after. Tests should check that the label reads the new index after add, cycle, delete and canvas click, and that deleting the only layer leaves a valid screen.